Several survey-screen behaviours are shaky and lack tests. A picture embedded in a question title should be laid out at its real size once it loads, not left with empty bounds. When a submission's payload cannot be built, for example because its temporary file cannot be created, the user should see the "error performing operation" message. The screen should stay open and nothing should be sent. The survey screen should also survive being paused, saved and stopped before its survey has arrived. The unsupported-sections dialog should also list a QR Code Like/Dislike section alongside the map one.

The survey-screen tests currently pin the unsupported-sections dialog for survey 105 at one unsupported section, "Multiple Choice-Map", with navigation reaching "2 of 2". The survey stub probably gains a QR Code section of Like/Dislike type, which the SDK cannot render. So I expect the dialog title to format the count as 2. The message should name "QR Code-Like/Dislike" as well as the map section, and the pager should read "2 of 3" after one next. The stub for 105 still needs a look to confirm it carries that third section.

For the picture in the title, I take the first ImageSpan from the question TextView's spanned text. The drawable loads asynchronously. A fixed sleep would be flaky, so I wait until the server has served "/media/logo.png" and the drawable's bounds are no longer an empty Rect. Then I assert the bounds equal 0,0,32,32, since the stub logo is 32 by 32. This pins the real bug: a placeholder drawable whose bounds are never updated once the bitmap arrives. Survey 145 for panel 1010 has to exist as a stub with a picture in its title.

For the failed build, the submit task today returns null from its catch blocks without setting an error. It also does not stop when createFile hands back null. Probably the screen then treats the outcome as neither an error nor a success the user can see. The other side of this work sets the error text in those catches and returns early when the JSON file stream is null, leaving onPostExecute to show the toast on the main thread. My test uses survey 146, which must be built to fail while the payload is assembled. It types a reference, presses next, and waits for the latest toast to equal error_performing_operation. It asserts that the activity is not finishing and that no "norvabex.surveyswipe.submit" request reached the server. How 146 provokes the failure still needs a look in its stub.

For backgrounding, I make the server unavailable so the survey never arrives. Then I drive the activity through setup, pause, saveInstanceState and stop. There is nothing to assert beyond the absence of a crash. Probably the current state-saving code dereferences the survey that is not loaded yet. The fix in TakeSurvey has to guard that path, and the test only proves the lifecycle completes.

The imports follow from this: Rect, Spanned and ImageSpan for the picture test, Bundle for the backgrounding test, and ShadowToast for the failure message. waitFor, server.fileRequests, server.requests and server.setAvailable are assumed to come from the shared test base. If any is missing, it has to be added there.